The scale calibration and connection screens still get their host activity and root view through unclear members (`g0()`, `w0_3`). This makes the click handlers hard to read and easy to misuse. They should use the standard Fragment accessors, with the same behaviour as now.

In `ScaleDialogClickListener`, the zero-button case looks up the active reader with `ScaleManager.getActiveReader(scaleCalibrationDialog.g0())`. The default case rebuilds the buttons with `setupButtons(scaleCalibrationDialog.w0_3)`. From how they are used, `g0()` probably returns the fragment's activity and `w0_3` probably holds its root view. The dialogs and fragments are being moved to the named lifecycle methods and accessors, such as `onCreateView`, `onResume`, `getActivity()` and `getView()`. So the listeners have to use the same names, or they stay tied to members I want to stop relying on.

I swap `g0()` for `getActivity()` and `w0_3` for `getView()`. I don't try to pass the context or view into the listener some other way, because the fragment already has these accessors. Nothing else in the listener changes. One edge case: `getView()` can be null after the view is torn down. I should check whether `setupButtons` can take null, because `ScaleInputClickListener` guards its view against null. A test should check that clicking the zero button still finds the reader from the hosting activity, and that the default case rebuilds the buttons on the dialog's current view.